The Robolectric UI tests each read list rows their own way. The comments tests keep private row and text helpers that only idle the main looper and never scroll. The discover tests keep a different version that scrolls but is tied to a single feed field. Other tests reach straight into view holders. A row that is not yet laid out or is off-screen fails with a bare NullPointerException, and each copy behaves a little differently. I want all these tests to find rows, read row text and get the recipe page in one consistent, shared way.

Today the comments test has a private `row` that idles the main looper once and then dereferences `findViewHolderForAdapterPosition(position).itemView`, plus a private `text` that casts a found view to TextView. In the reply check and the flag-reason tap, it skips its own helper and calls `findViewHolderForAdapterPosition(1).itemView` directly. It also gets the page from `RecipeDetailTest.page`, which takes the activity controller, so one test class depends on another's helper. The discover test keeps a scrolling `row(int)` bound to a `feed` field, and the recipe detail test indexes view holders inline.

The root issue is duplication with drift. Only one copy scrolls, and none waits more than one idle pass for layout. So a reply row, a flag reason or a later ingredient that has not been bound yet turns into a null dereference. When that happens, the failure says nothing about which list or position was involved.

The shared support class is the natural home, since `findText` and `idleUntil` already live there and every test already imports from it. I'll give it a `row(RecyclerView, int)` that scrolls to the position, then idles in short steps up to a bounded number of tries until the holder appears, and returns null instead of throwing if it never does. Returning null matters for the discover test's `idleUntil` condition, which polls `row(feed, last)` and must be able to say "not yet" rather than blow up mid-poll. I also need a `text(View, int)` that takes the row view, so callers write `text(row(list, i), id)`. Having `page` take an Activity keeps it free of controller types, and callers pass `screen.get()`.

In this file I'll drop the private helpers, import `page`, `row` and `text` statically from the support class, and route the reply and flag-reason lookups through `row`. The discover test loses its `feed` field and becomes a local, and the recipe detail test's checkbox taps use `row` too. A holder that is still missing after the bounded idling returns null, so a caller that dereferences it still fails. That is acceptable in assertions, but the cause should be easier to read than before.

No new test is needed for the helpers themselves. The existing comment, discover and recipe-detail tests should pass unchanged in what they assert. That includes the "1 Comment" count, two replies with "Try ghee instead." at position 1, the report carrying the chosen reason, and the seven-item feed order. It is worth checking that scrolling before the lookup does not disturb lists that assert item counts.